Each audio cache worker decides for itself whether to go foreground. Saver and updater each override onCreate only to call the shared helper, and it is easy to forget this in a new worker started with startForegroundService. The choice should be stated once, where the worker is constructed, and honoured automatically. The tests' duplicated held-download server handler should also be shared.

Right now AudioCacheWorker has a final startInForeground helper that builds the "audio_cache" notification. AudioCacheSaver and AudioCacheUpdater both override onCreate just to call it, and AudioCacheLoader does not call it. So the foreground rule lives in each subclass's onCreate, and that is a copy-paste obligation: a worker started with startForegroundService that skips the call would probably be stopped by the system. I want the base class to own the rule. I'll add a foreground flag to the constructor and have the base onCreate call super.onCreate() and then post the notification only when the flag is set. I'm choosing a constructor argument over an abstract method because the answer is fixed per class and every subclass is forced to state it. Saver and updater pass true and lose their overrides. Loader passes false.

In the tests, FileDownloaderTest and AudioCacheServiceTest each define the same handler, except that only AudioCacheServiceTest sets Content-Type. It sends half the bytes, counts down a "requested" latch, and waits up to ten seconds for a "release" latch. I'll pull it into a shared HeldResponse that sets audio/wav. The FileDownloader test uses it too; setting Content-Type there should do no harm, but I still need to check. The tests should still prove that cancel and file switching work while a download is held, and that the latch is released in tearDown.